The host-driven test classes label their tests with job numbers, J1 through J14. The class comments carry them ("J10 to J14: ...") and so do the method names, such as j10CoinPressMintsNineCoinsThenStampsOne. These numbers mean nothing to someone reading a test report or the source, they fix the tests to an outside numbering, and they make reordering or adding tests awkward. Please drop the job numbers from the test names and class comments in the machine, market and load tests. Each test should be named only for the behaviour it checks, and the class comments should describe what the class covers.

The machine test class starts with a Javadoc that reads "J10 to J14: the coin press, the printer, the warehouse controller, item names and the machine screens, run through the host." Its five test methods carry matching prefixes: j10CoinPress…, j11Printer…, j12WarehouseController…, j13CoinAndBillNames… and j14MachineScreens…. The market test class uses J2 to J9 in the same way, and the load test's comment says J1. The numbers only mark where a test sits in some outside list of jobs. JUnit 5 does not run methods in name order by default, so the prefixes do not give a reliable order. They also make each name longer and harder to read in a report. The rest of each name already says what the test checks.

My plan is to strip the prefix and lower-case the first letter, so j10CoinPressMintsNineCoinsThenStampsOne becomes coinPressMintsNineCoinsThenStampsOne. In each class comment I keep the description, drop the "Jn to Jm:" lead-in and capitalize its first letter. I could add @DisplayName annotations or an @Order to keep the sequence, but that would keep the numbering alive in a different place. Nothing appears to depend on the order. Each test opens its own machine through open(...) or builds its own world state, so dropping the prefixes should not change how the tests behave. The bodies stay exactly as they are.

Related edits are needed in the market test class for j2 through j9 and in the load test comment for J1, so that no numbering is left behind. Anything that selects tests by method name, such as build filters or documentation, probably needs a look in case it names the old methods. I need to check that no two names collide once the prefixes are gone. The new names are all distinct, so they do not. No new test is needed because behaviour does not change. The existing suite should run and pass under the new names, with the same count of tests as before.